The splash screen's two config fetches still call the old StringParser request/enqueue API, and they save the theme config through the old AppPreferences saver names. Elsewhere in the app, requests and preferences have moved to a single naming scheme, so this screen no longer matches the rest of the code. Please bring it in line so that the splash and theme config load and cache the same way every other screen does.

In this file, the splash config fetch and fetchThemeConfig both build a StringParser, call request(url), and attach a DataCallback via enqueue. The theme callback parses the JSON and then stores the raw payload plus the "theme", "Xplan" and "partner" fields through saveConfigJson, saveTheme, saveXplan and savePartner. Other screens are switching to getWithCommonParams or postWithCommonParams followed by setDataCallback with onData, so I'm doing the same here. These are plain GETs with no body: the dpi stays as a query parameter on SPLASH_CONFIG_URL, so getWithCommonParams is the right match. Both callbacks already implement onData, so their bodies don't need to change for the request side.

On the preferences side, I'm moving to setSystemAppTheme, setTheme, setXplanUrl and setFriendUrl. I still need to check that each setter writes the same key as the saver it replaces and that readers were updated to match. Otherwise a user who upgrades would lose the cached theme, Xplan or partner value. A test should confirm that after a theme config response, the stored raw JSON and all three fields can be read back unchanged, and that the splash request still sends dpi.